The splash config task parses its URL payload with a small in-project JSON helper: a `json` package with `JsonParser`, `JsonArray`, and an object type named `FaqItem`. That type name has nothing to do with splash configuration. The task should use the standard JSON library the app already relies on. The payload handling and the resulting base URL must stay exactly as they are.

When `urlInfo` is non-empty and not "-1", `SplashConfigTask` parses it as a JSON array. It takes the element at index 0 and reads its "s" field as the base URL. Each step goes through `Intrinsics.checkNotNullExpressionValue`. Today the parsing is done by `json.JsonParser.parseArray`, which returns a `json.JsonArray`, and the element comes back as a `FaqItem`. That type name is unclear in this context. I'm moving to fastjson's `JSON.parseArray`, `JSONArray` and `JSONObject`, since `getJSONObject(int)` and `getString(String)` already match the calls here. That makes it close to a type-only swap, and I'd rather not write a new adapter around the old helper.

The behaviour I need to keep: the empty and "-1" guard stays as it is, only the first element is read, and the null checks still run. I should confirm that fastjson's `parseArray` returns null on empty input the same way the old parser did. Since the guard rules out empty strings, the only way to reach parsing with an empty array is an input like "[]". In that case `getJSONObject(0)` would throw, and I should check how the old helper behaved there. I also need to check that fastjson is a declared dependency, and look for any other code still importing the `json` package. A test should feed an array whose first object has "s" and assert that `baseUrl` is set from it. It should also assert that "-1" and empty input leave `baseUrl` unchanged.